The login flow tests start each screen directly, so they never check that the screens people actually tap through (settings, the open-interview page, the login page's switch link) lead where they should. Several rules also have no coverage: where the post-login check sends a user, whether a migrated WeChat id shows its sign-in button, how the exam list names are trimmed and sorted, and whether the exam from the login reply is kept. The tests should enter screens through their real callers and pin these rules down. Timeouts should also report something useful when they fail.

Right now most tests in LoginFlowTest build their target activity with `start(SomeActivity.class, null)` or a hand-made intent. Two examples are the intent carrying `from=register` for ExamChangeActivity, and the stage switch, which is driven by constructing an ExamChangeModel with a callback and calling `changeExamStage()` directly. That tests the screens in isolation. It would miss a broken button on SettingActivity, OpenInterviewActivity or the login page's switch link, and it would miss a caller that passes the wrong extras. I want each flow to begin where a user begins.

I'll add a small `open(host, id, type)` helper. It clicks the view, takes the host's next started intent, asserts the component class, and builds the target with that exact intent. A `settings()` helper starts SettingActivity. With these, password login comes from `setting_account` and email login from `btn_open_interview`. Registration comes from `login_switch`, user info and logout go through settings, and exam choice goes through `setting_myexam`. The nickname test needs an ActivityController so it can pause and resume, so I'll build that one from the settings intent by hand. For the stage switch I'll click `setting_current_myexam`, confirm the dialog, and wait until `isInterviewStage()` turns false. That replaces the direct model call and its callback.

Confirming dialogs shows up often enough to deserve a `clickPositive()` helper. It presses the positive button and then idles the main looper, so whatever the click posts has run before the next assertion. Since the flows now go through more screens and real network round-trips, I'll raise the `waitFor` loop from 500 to 1500 iterations. When a wait still fails, the AssertionError will include the latest toast text. A bare "condition not reached" tells me nothing, while the toast usually names the server's complaint.

Then there are new assertions and rules. For email login I'll set the user's exam on the server first (`dailylearn/set_exam` with exam_id 2). After login, LoginModel should hold the exam name "北京市公务员考试", which shows the reply's exam was saved and the post-login check will not ask again. Nickname change should show a progress dialog while it submits. On the user-info screen, WeChat binding seems to check only that the package is installed, so I'll register a `com.tencent.mm` PackageInfo with the shadow package manager. After the tap, the latest dialog should not be showing and `info.mType` should be null. The registration page's `login_weixin` in the same test still expects "请安装微信客户端", because that path goes through the SDK and finds no real client.

Three rule tests don't need much flow. The first writes migrated prefs (`unique_user_id`, `V2.16.1_migration`, `socialLogin_weixin_id`), re-inits LoginModel, and expects the WeChat button visible and the Weibo button gone. The second calls `commonCheck` on a bare Activity three times. With no user it should route to MobileRegisterActivity. With a user but no mobile it should route to BindingMobileActivity. With a mobile it should route to ExamChangeActivity with `from=register`. The third builds an ExamListResp by hand and feeds it to `setContent` under each value of `ExamChangeConstants.stage`. For the written stage, `mAreas` should be the province names with suffixes stripped, sorted as 安徽, 北京, 广东, 广西. For the interview stage it should read 北京面试, 国家面试. So the model has to read the list matching the stage.

Other code has to fit this. The tests read `mWexinBtn`, `mWeiboBtn`, `mType` and `mAreas` and call a one-argument ExamChangeModel constructor, so those members probably need to be reachable from the test's package, and that needs a look. The test module also has to see the dailylearn activities and resources (SettingActivity, OpenInterviewActivity, `com.mitevan.dailylearn.R`). I'll keep one test where `start(LoginActivity.class, null)` opens a login screen a second time, since its caller isn't what that part is testing.